The click-listener interfaces in the DeleteableListView widget package, FileListener2 and ImageListener2, have numbered names that say nothing about what they are for. Rename them to describe the event they report, OnFileClickListener and OnImageClickListener, and move every implementer and setter over to the new names.

FileListener3 implements FileListener2 so that a tap on a file row in a PhotoChooseActicity attachment list opens or downloads the file. The interface has a single method, onFileClick(FileItem), so its name has nothing to do with the trailing "2". Renaming it to OnFileClickListener follows the usual Android On…Listener convention. Because the signature is unchanged, callers only need an import or type reference updated. The same applies to ImageListener2, which becomes OnImageClickListener.

In this class I only swap the import and the implements clause, and the body stays as it is. The wider rename also has to reach DeleteableListView's field types, its setFileListener and setImageListener parameters, and the usage note in its Javadoc. It must also cover the activities that implement the image listener, and ImageElementPreviewListener, which uses the fully qualified name. I still need to search for any other remaining references. The compile itself is the main check, and a click on a file row should still reach onFileClick.